When a user taps Try Again on corrected challenges and the reset request fails (for example, the server can't be reached), the screen still clears the corrections and restarts the timer as if the reset worked. The answers are still saved on the server. The screen should stay corrected and show the error instead.

Right now the Retry branch sets isLoading, calls resetTopicChallengeUseCase, and only bails out if the result is signedOut(). Every other outcome falls through to the success path. That path clears isCorrectingExercise, completableExerciseItems and correctionsMap, then calls startTimer(). So a failed reset leaves the saved answers in place on the server, while the UI shows a fresh, empty exercise. The fix is to keep the result and check for AppUiResult.EmptyView. On that result I turn off loading, set emptyView from its message, ctaText and isMaintenance, and return before anything is cleared or the timer starts.

The corrected state stays as it was, which matches the server. Tapping the error's retry probably reloads those saved answers; that flow still needs a look. A test should stop the server after answers are sent, send Retry, and assert three things: isCorrectingExercise stays true, the answered item keeps its value, and emptyView is set.